Registering a wifi scan listener currently does the opposite of what its name says: it drops the listener and may stop the wake-up request, while unregistering adds the listener and starts scanning. So a component that subscribes never receives wifi scan results, and one that unsubscribes keeps scans running. Registering should add the listener and start the wake-up request for the first one. Unregistering should remove it and stop the request once none remain.

In WifiScanService, the bodies of registerListener and unregisterListener are swapped relative to their names. registerListener carries the removal logic. It reads `listeners` once, locks it, removes the callback, and calls stop with the "wifiScanDataWakeUp" type when, per its comment, no callback is left. unregisterListener calls EngineUtils.addIfAbsent and starts the wake-up request when the new callback sits at the head of the queue. Even the comments are attached to the wrong methods. A caller that registers, probably the geofence service when it acquires its lock, therefore never enters the queue and never triggers a start, so a scan broadcast from the device never reaches it.

The fix is to swap the two bodies and their comments back. I am not adding a flag or inverting callers, because the names are the public contract. Both halves keep reading the field into a local before checking for null and locking, so a concurrent release cannot null it mid-call. The start guard stays: addIfAbsent must succeed and peek must return this listener, so a duplicate register starts nothing and only the first listener in an empty queue starts the request. Callers that may have adapted to the inverted behaviour still need a look. A test should acquire the service lock, push scan results through a SCAN_RESULTS_AVAILABLE broadcast, and assert that the BSSID shows up in the service's pending locations.